The chat room listener interface and the code that delivers room and participant events no longer agree on callback names or signatures, so the project does not build and listeners cannot receive these events. The interface should declare the set of room and participant callbacks that the dispatcher actually raises. A participant being removed should carry the full participant record rather than a bare jid, so listeners have what they need.

Today ChatEventListener declares onRoomAdded, onRoomUpdatedAt, onParticipantChanged, onParticipantRemoved with only a jid, onParticipantRoleChanged with only a jid, onRoomStateChanged taking a chat type, and a few others. RoomChangeDispatcher, which turns record changes into these callbacks, is being moved onto onChatRoomAdded, onChatRoomTimeUpdated, onParticipantAdded, onParticipantRemoved with roomId, type and the DBChatParticipant, onParticipantUpdated for role changes, and onRoomDeleted when the current user is the one removed. Those calls have to resolve against the interface, so I am reshaping the interface to that vocabulary. I also add onRoomNameChanged, onRoomUpdated, onRoomPropertyChanged, onChatRoomRemoved and a string-valued onRoomStateChanged. The roomName branch in the dispatcher and the custom property path in CustomChatRoom, whose comment still speaks of onCustomPropertyChanged, probably map onto these, but I still need to look at them. The class comment loses its note that removal and role callbacks take only a jid, because that no longer holds.

Every implementer of ChatEventListener has to be updated to the new method set, which I still need to track down. A test should register a recording listener and check the mapping. A room record with more than one changed value including roomId should give onChatRoomAdded. A lastUpdate change should give onChatRoomTimeUpdated with the end date. A member going active should give onParticipantAdded. A member going inactive should give onRoomDeleted when the jid is the current user's, and otherwise give onParticipantRemoved only while the current user's own membership is active. A role change should give onParticipantUpdated. Creator-role members should produce nothing.